The offline-courses tests don't reach the 线下课程 screen the way a student does. Each test signs the seed student in and confirms the app lands on its main screen, then builds the offline programs screen directly. That was a stopgap from when the home page with the 线下课程 shortcut didn't exist yet. That page exists now, so the tests should get to the list by tapping the shortcut on the 首页 tab. That way the journey from the home page is covered too. The organization-details test, which reuses this entry point, should follow the same path.

Right now `signedIn` stores the student id and update status, calls `startApp()` and asserts that the result is a `MainActivity`, then throws that activity away. `openOfflineCourses` ignores it and builds `OfflineProgramsActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The doc comment says why: the home page offering 线下课程 "comes later". The main screen's home tab now has a shortcut with id `fg_home_ll_xxkc`. So the direct build skips the one wiring I most want to check, which is that tapping the shortcut actually opens the offline list.

I'll keep the activity returned by `startApp()` in a `main` field on the test. Then `openOfflineCourses` takes that activity as a parameter, clicks `R.id.fg_home_ll_xxkc` on it, and returns `next(main)`. The neighbouring tests for 微课堂 and 一对一 are being moved in the same direction, using their own shortcut ids.

I'm taking `main` as a parameter rather than having the helper start the app itself, because `OrganizationDetailsActivityTest` calls `openOfflineCourses` statically from its own test class. That class already runs its own `signedIn` setup, which calls `startApp()`. It only needs to keep the result in its own `main` field and pass it in. If the helper started the app again, the app would start twice per test.

`OneOnOneActivityTest` goes through `openHome()`, but that path signs in through the login screen. These tests seed the id in shared preferences instead, and I'd rather not change how they sign in. With this change the `Robolectric` import becomes unused and should go. The `@Before` comment should now say the 首页 tab offers 线下课程.

One assumption needs a check. `next(main)` has to pick up the activity started by the click, so the home fragment has to be attached and showing once `startApp()` returns. Otherwise the click finds no view. The 微课堂 tests rely on the same thing, so it probably holds, but I'll confirm the 首页 tab is the default.

The list still loads asynchronously, so the existing `waitUntil` on six rows stays in place after navigating. The location property is set before `openOfflineCourses(main)` is called, as before, so the screen still reads it when it is created. For the tests, the existing assertions on distances, filtering, paging and the organization details stay as they are. What's new is that every one of them now fails if the shortcut no longer opens the offline programs screen. That pins down the home-page entry without needing a separate test.